The marshaller for casino lobby footer cards does not match the model it serialises. It writes `__typename` through a field-array name that the footer card model probably does not expose under that name. It also carries a comment warning about a `ClassCastException` that the code cannot throw. Footer cards should serialise with `__typename` first and the fragment's fields after it, and the comment should not mislead.

Right now `CasinoFooterCardMarshaller.marshal` writes `casinoFooterCard.__typename` under `CasinoLobbyFooterShelfFragment.CasinoFooterCard.FIELDS[0]`. It then passes the same writer to the `casinoFooterCardFragment` marshaller, so the fragment's fields come out flat beside the typename. The comment above that call talks about a mismatched type throwing `ClassCastException`, but nothing is cast: `marshaller()` is called and used directly. I'll drop the comment rather than keep a false warning.

The fix is to point the write at the field array the model probably declares, `RESPONSE_FIELDS`, and leave `__typename` and the fragment call as they are. I won't rename things in bulk. The other marshallers being aligned at the same time go both ways between `FIELDS` and `RESPONSE_FIELDS`, and between `typename` and `__typename`, so each one has to follow its own model. Those still need a per-file check. A test should run the marshaller against a recording writer and pin two things: the first write is `__typename` under the first response field, and the fragment's fields follow at the same level, not under a nested key.